The auth repository contract does not line up with the rest of the data layer: the sign-up and password-restore confirmations take observers of a nullable user, and the city list comes back read-only. Types must agree with the non-null Rx helpers so everything compiles consistently.

Today IAuthRepository declares confirmSignUpByPhone and confirmRestorePassword with MaybeObserver<User?> for both parameter and return, and getKuzbassCities as Observable<List<City>>. The shared Rx helpers are gaining a T : Any bound on every standardIO overload. An implementation that forwards a MaybeObserver<User?> through standardIO will then no longer type-check. A Maybe in RxJava 3 cannot emit null anyway: "no user" is signalled by completing empty. So User? as the element type says nothing real and only gets in the way. I'm making both confirmations use MaybeObserver<User>, not loosening the helpers' bound back, which would hide the same mismatch elsewhere.

The city list becomes MutableList, probably because the implementation or its consumers build or edit the list in place. That still needs a check against the callers. Every implementation of the interface and every presenter that builds these observers has to follow. Any onSuccess code that null-checks the user should move that case to onComplete. A test should pin down that a confirmed user arrives non-null through onSuccess.